The view binding classes, including NimCropImageActivityBinding, look up their child views through `R.ViewIds.*`. The rest of the Android toolchain and the standard binding pattern expect view ids on the conventional `R.id` class. The bindings should reference ids the standard way, so they compile against the project's real R class and stay consistent with the other binding classes being brought in line.

In NimCropImageActivityBinding's bind logic, each required child is looked up in a labeled `missingId` block. The id is first assigned to `id` and then passed to `ViewBindings.findChildViewById`, and a null result breaks out so the first missing view's id can be reported. The ids come from `R.ViewIds.app_bar_layout`, `cancel_btn`, `cropable_image_view`, `ok_btn`, `toolbar` and `yixin_profile_buddy_operations`. I can't account for the `ViewIds` name, but resource ids live on the `R.id` inner class. So these references should become `R.id.*`, matching the same change in the other binding classes.

Only the id references change. The lookup order, the null checks and the break-out behaviour stay the same, so the reported missing id is still the first one in field order. This file already uses `ViewBindings`. Some sibling bindings still implement `a_2` and call `b_2.a`, so they also need their imports and lookups moved to `androidx.viewbinding.ViewBinding` and `ViewBindings` along with the id rename. Any remaining `R.ViewIds` users elsewhere probably need a look too. A test should inflate the crop layout and bind it successfully. It should also check that removing one view produces the missing-view error naming that id.